The view lookups in SurveyShowDetailActivity's initView, and in the other detail and auth activities, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go across the screens so the setup code is cleaner, with behaviour left unchanged.

In initView each field is assigned with an explicit cast such as (ImageView) or (TextView) around findViewById. vStatusBar is already assigned without one. The generic findViewById infers its return type from the target field, so the casts add nothing and lint reports them as redundant. Dropping them keeps the same runtime type check: a mismatched layout still fails with a ClassCastException at the assignment. I am only deleting casts. I am not switching to view binding, which would be a much larger change to the layouts and the activities. This assumes the project compiles against an API level where findViewById is generic, which the assignment to vStatusBar already depends on, so it probably holds.

The same cleanup belongs in VoteCommonDetailActivity, VoteDetailActivity, MerchantAuthActivity and the other activities that use this pattern. Assignments that already have no cast stay as they are. Nothing new needs a test. A build plus opening each affected screen should confirm that the views still bind, for example that ivBack still closes the page.